The home screen's personal-data updater does not compile. Its view binding import points at a package that does not hold the generated home layout binding. The nullable unit assignment is also rejected. I want it building again, and a null unit from the database must still leave the fragment's current unit as it is.

The updater imports HomeBinding from a bare `databinding` package. Generated bindings live under the app's namespace, so the import should be `com.norbefen.stepper.databinding.HomeBinding`. The other home files that use HomeBinding need the same fix so they all agree on one type. The unit line checks `entity.unit != null` and then assigns `entity.unit` again. PersonalEntity probably declares `unit` in a way the compiler can't smart-cast, such as a `var`, a custom getter, or a property from another module. The second read then stays nullable and fails against the fragment's non-null `unit`.

I could add `!!`, but that turns a compile error into a possible crash. Reading the value once through `entity.unit?.let { homeFragment.unit = it }` keeps the meaning of the existing comment and stays null-safe. A test should check that a null unit leaves the fragment's unit unchanged and that a non-null unit replaces it.